The Robolectric study tests for the reading, analysis and hearing screens repeat the same low-level setup in every test. Each one logs in and then starts a screen in two separate steps. Each casts views to EditText just to type text. Each digs through shadowOf to find a started-for-result intent and feed a result back. Several files also copy the same private class-picker popup helper. This noise hides what each test is checking and makes the tests tiring to write and review. I want the tests to read as the teacher or student journey they describe, with the shared mechanics kept in one place. What each test asserts should not change.

In the upload test, each test calls loginAs("teacher") and then start(...) to open a screen. It uses next(index) to follow the activity the screen launched. To handle the course picker it asks shadowOf(upload).getNextStartedActivityForResult().intent for the pick intent, then calls receiveResult with RESULT_OK and an Intent holding treeId and TreeText. It types the remark by casting findViewById(R.id.upload_lysm_et) to EditText. The same pattern shows up in SetReadingHomeworkTest, AnalysisHomeworkTest and HearingTest. Each of those also has its own copy of chooseClass, which taps the class field, taps the first row of level_listview in the popup and presses ok_btn. The test bodies are mostly plumbing.

My plan is to move that plumbing into StudyTestBase as small, named helpers, so the test files only call them. startAs(role, cls) combines login and start. startNext(screen) follows the activity a screen started. answer(screen, resultCode, data) takes the next started-for-result intent, delivers the result and returns the intent, so callers can still check where it pointed. setText(screen, id, text) handles the EditText cast. pickClasses(screen, field, row) replaces the copied chooseClass helpers. I am naming the follow helper startNext because next(screen, Class) is being reused in the analysis test for a different job: it checks the class of the started intent and returns that intent.

One constraint: answer has to return the pick intent so the upload test can keep asserting that it targets UpLoad_record. In SetReadingHomeworkTest the check that the intent targets Activity_select moves after answer. That is fine, because answer returns the same intent that was started. In the second upload test the return value is not needed and can be ignored. Some places still call shadowOf directly, for example the student ranking check in AnalysisHomeworkTest, so its import stays there. In the upload test the shadowOf and EditText imports go away. The remaining call sites, dialog helpers such as dialogItem and the other test classes should probably also be checked for leftover unused imports.

Nothing about behaviour should change. The upload test must still pin down that the pick goes to UpLoad_record. A five-second take must still make file_layout visible. The refusal path must still show "请录音" when there is no take, and a two-second take must still be refused. Running the whole study suite before and after, with the same assertions, is the check.